The presenters still reach their host through Java-style accessor calls such as getContext(), getBaseView() and getData(). In Kotlin these read as noise and are inconsistent with presenters that already use baseView directly. Switch them to Kotlin property syntax so the presenter code reads uniformly.

In CommonSettingPresenter, clearCache builds its progress dialog with getContext(). The cache-size coroutine hands its result to getBaseView()?.showCacheSize. Other presenters in the module already write baseView?.… directly. So these accessor calls are only a style leftover: the Kotlin compiler exposes the same getters as the properties context and baseView. I expect no change in behaviour. The null-safe call still drops the result when the view is gone, and the dialog still shows before the IO suspension and is dismissed on the main thread afterwards.

The same cleanup should be made in the other presenters that call getContext() or getBaseView(), and in places that call getData() on response beans, which become .data. Where a bean getter has no property form, as getFeatureList may not, I leave it alone. One thing still needs a look: BasePresenter has to expose context and baseView under those exact names, or the property access will not compile. Tests need only check that a null view is tolerated and that showCacheSize still gets the formatted size.